The text helpers from the androidframe library are imported under the class name StringUtils3 all over the app, in presenters, activities and popups. That name is unclear and doesn't match the rest of the framework. Every caller should refer to the library's text utilities by the plain StringUtils name, with no change in behaviour.

This presenter builds the event-collection map for a share. When an entity is present, it fills phone, channelNo and storeNo through StringUtils3.nullToEmpty, so null strings become empty. The numeric channelId and storeId go through String.valueOf. The only issue is the class name: StringUtils3 in com.sylarix.androidframe.common.text is being renamed to StringUtils, so every import and call site has to follow. I could leave an alias class behind, but that would keep the confusing name alive. A clean rename across all callers is simpler.

This is mechanical. I swap the import and the three nullToEmpty calls here. The other callers need the same treatment: SharePopDialog, MicroShopPresenterImpl, PosterActivity, CouponPackageDetailsActivity, and probably more. Between them they use isEmpty, toSafeString, safeString and buildSizeSpan, so the renamed class has to keep all of those methods. The map keys and value handling stay exactly as they are. The real check is that the project compiles with no remaining StringUtils3 references. A small test can confirm that a null phone still gives an empty string in the map.